When the Infinity core starts, a panel slides up from below and covers the keypad. The user has to tap its "Close" button before they can type. The core tests for the Infinity core ignore this: they tap keypad keys, history, menus and the keyboard pager right after start, as if nothing were in the way.

I want these tests to use the calculator the way a user does, closing that panel first. Then they check the keypad behaviour they are meant to cover, not whatever sits on top of it.

Every Infinity block in this test class begins with CalculatorHost.start(true), and most go straight into tapAll with keypad labels such as "2", "+", "Del", "HIS", "Shift ▴", "MainMenu" or "#⇋½". Some blocks instead check slideKeyboard's translation or call turnPage. The fragment slides a view group in with a TranslateAnimation that has fillAfter set. On the Infinity core it also styles the header of configView. So the first thing on screen is a panel over the keypad, and the tests' first taps probably land on it or behind it.

The slide-in offset needs fixing too. It passes calculatorView.getHeight() through ViewUtils.dpToPx. That height is already in pixels, so the panel starts too far below the screen. I'll pass the height as it is. In the same code path the header styling reads this.configView while the local configView is what was just set up. I'll use the local one so the styling goes to the view being shown. The static context assigned before the fragment is built should be the application context, not whatever ctx the caller passes, because it outlives the screen.

In the tests I'll dismiss the panel the way a user would, by tapping "Close" as the first step after start. I won't add a test-only switch to hide it, because that would leave the real start-up flow untested. Where a block begins with a tapAll, "Close" goes at its head. Where a block first reads slideKeyboard or calls turnPage, it gets its own tapAll("Close") before that. Otherwise the keypad state being asserted would be read while the panel is still up. The same start-up step probably has to go into the other Infinity-based test classes: the jobs tests, the screens test and the graphing test. Each place that restarts Infinity after changing VersionControl.isPurchased needs it as well.

The assertions themselves stay the same. The input should still read "2+" after Del, and history should still show "= 10" and "= 1 + 2i". The HIS tap should still move the keypad down, and pages should still turn. With the panel closed first, those results pin down keypad behaviour rather than taps lost under the overlay.